The downloaded-audio DAO interface, along with the other Room DAOs and their implementations, imports its annotations and types from a package called `unnamed`. It refers to `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.Dao`, `unnamed.Query`, `unnamed.Insert`, `unnamed.Continuation` and `unnamed.Unit`. Room and the Kotlin runtime do not provide these types, so the DAO cannot be compiled or processed as a real Room DAO. It should instead depend on the standard AndroidX Room, AndroidX annotation and Kotlin types. Its queries, conflict strategy and method signatures must stay the same, so that the downloads table keeps working exactly as before.

At present `DownloadedDao` is a Java interface marked `@Dao`. It has a suspending `insert` with `onConflict = 1`, which means REPLACE on a d_id conflict. It has a LiveData `get()` over `downloaded_table`, a suspending `getDownloaded` and a LiveData `getDownloaded2` filtered by `qari_name`, and two suspending mutators keyed on `surah_no` and `qari_name`. The problem is that every annotation and helper type it uses resolves to the `unnamed` package. Room's annotation processor looks for `androidx.room.Dao`, `Insert` and `Query`. The suspend bridge expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. While the imports point elsewhere, Room does not see this interface as a DAO, and the continuation parameters do not match what the generated implementation and the Kotlin callers expect.

The fix is to repoint the imports at the real packages. `Dao`, `Insert` and `Query` come from `androidx.room`. `NonNull` and `Nullable` come from `androidx.annotation`. `Continuation` comes from `kotlin.coroutines` and `Unit` from `kotlin`. Then the `NonNull2`/`Nullable2` usages get renamed to `NonNull`/`Nullable`. I am not adding any aliasing or wrapper types, because the goal is to depend on the libraries directly. I am also not changing `onConflict = 1` into a named constant. The literal keeps the value exactly as it is, and the other DAOs use the same numeric style.

The return types and parameter order stay as they are. The suspending methods keep returning `Object` with a trailing `Continuation<? super ...>`. The LiveData methods keep their `@NonNull` return and do not take a continuation. The SQL strings, including the trailing space in the delete query, should be left untouched so Room's query validation sees the same statements. `BookMarkDao`, `OnlineJuzzBookMarkDao` and `BookMarkDao_Impl` need the same cleanup. In `BookMarkDao`, `@DaoMarker`, `@InsertConfig` and `@SqlQuery` also have to become `@Dao`, `@Insert` and `@Query`. The impl also has utility calls such as `ColumnIndexUtil` that move to `androidx.room.util`. Any remaining `unnamed` references elsewhere still need a look.

For tests, the main check is that the project compiles and Room's processor accepts the DAO. After that, an in-memory database test should cover a few cases. Inserting twice with the same d_id should leave one row. `getDownloaded` should return only the rows for the given qari. Updating or deleting by surah_no and qari_name should affect only the matching rows, and a missing match should do nothing.